Generating, editing class names and saving a project all use an adjusted copy of the classpath instead of the one configured in the class tree. Entries can be dropped or changed, so classes fail to load and saved projects lose paths. Exactly the configured classpath should be used and stored.

Today MainDialog takes a "sane" variant of the class tree's classpath in three places. Generation calls GenNetClassLoader.createClassLoader(classTree.getSaneClasspath()), the names menu item does the same before editClassNames(), and the project writer stores classTree.getSaneClasspathString() in the <5> element. The sanitizing step probably filters or rewrites entries. That means the loader can miss classes from paths the user added, and a saved project does not round-trip what was entered. I want the dialog to call getClasspath() and getClasspathString() instead, so the loader and the saved file both see the user's list unchanged.

I'm making all three call sites agree so the runtime loader and the persisted value can't drift. The sane methods in the class tree probably need removing or folding in, and any other callers need a look. Loading a project should give back the same string that was written. Tests should check that a configured classpath, including an entry the old filtering would have dropped, survives saving and loading intact and is passed unchanged to the class loader.